In the live-stream screen, the paid-content popup darkens the whole window as soon as the popup is built, even if it is never shown. The window should dim only while the popup is actually visible. Otherwise the screen can stay dimmed with no popup to dismiss.

At present the method that builds fufeipop takes the window's LayoutParams and sets lp.alpha to 0.5f at build time. The only thing that sets alpha back to 1 is the popup's OnDismissListener. If the popup is built but never shown, or is shown later, the screen is dark with no way back. The existing comment already says so.

I want the dimming tied to the popup appearing. The cleanest hook is the popup's content view, fu_inflate. Adding an OnAttachStateChangeListener lets onViewAttachedToWindow apply the 0.5f alpha. That keeps the change inside this builder. The other option would be setting alpha at each showAtLocation or showAsDropDown call, which means finding and editing every call site. Detach does nothing, because the dismiss listener already restores alpha. The comment should be updated to match. A test should check that building the popup leaves alpha at 1, that showing it makes alpha 0.5, and that dismissing it brings alpha back to 1.